The network-type helper in the util package is being replaced by a differently named class with a differently named static method. Every fragment and view that gates refresh and load-more on connectivity still calls the old helper, so these callers have to be moved over in the same sweep. Connectivity gating behaviour must stay exactly as it is today.

In InviteFriendJoinTribeFragment, both onLoadMore and onRefresh start with a guard. If the network type for mContext is 0, which these fragments treat as offline, or if canLoad is false, the guard stops the refresh and load-more spinners and returns. onRefresh also bails when isLoading is true. The only thing coupling this to the old helper is the NetworkType import and its getNetworkType call. Since the helper is moving to CheckNetType.getNetType, the cleanest step is to switch the import and the two call sites. I won't touch the guard logic.

It stays a mechanical rename on purpose. I keep the literal comparison against 0 and don't introduce a boolean isOnline wrapper, because every other caller (SkinMarketFragment, FollowerFragment, ChatFragment, NewFriendFragment, NewGiftFragment, RoomPlayersView and the rest) uses the same == 0 or != 0 pattern. Mixing styles mid-migration would make the sweep harder to check. I still need to confirm that getNetType returns 0 for "no connection" just as the old method did; otherwise every guard quietly inverts. A test should pin that offline returns 0. A grep should then show no remaining NetworkType references so the build compiles.